The provider factories in the app module rely on a factory interface and a null-check helper whose names, d_2 and g_2.d, are opaque. This makes the dependency wiring hard to read and maintain. They should use the standard dependency-injection factory contract and provides-null-check, with clear names.

Right now ProvideFirstListFactory implements d_2<ArrayList<CarColor>>. Its static provideInstance passes module.provideCarColors() through g_2.d before returning it. From the way it is used, d_2 seems to be the factory contract and g_2.d seems to be a null check on a value from a @Provides method, but nothing in the names says so. I will switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The class stays stateless: every get() still calls provideCarColors again and keeps no result.

I'm replacing the types with the real Dagger ones rather than renaming gl in place. That way the generated-code conventions match what a Dagger reader expects. The same swap has to happen in the sibling factories: second list, RxBus, validation, and the DataModule ones. Any remaining d_2, g_2 or nm.a_2 references elsewhere still need a look. A test should check that provideInstance returns the module's list. It should also check that a null from provideCarColors still throws.